The shared request helper and IM helper that this screen and several adapters rely on have changed shape, so the call sites no longer compile. Bring SelectFriendsActivity and the other IM screens into line with the current helper APIs so the app builds again. The friend-selection screen should behave exactly as before: it still loads friends, sends the group system notice, and closes whether the notice succeeds, comes back empty or fails.

Right now SelectFriendsActivity calls launchWithLoadingAndCollect with a named argument doRequest. It handles the result through a lambda that takes the collector as `it`, calling it.setOnSuccess, it.setOnDataEmpty and it.setOnFailed. It also reads the user provider as a property, IMHelper.get().userProvider. Both shapes probably no longer match the helpers. The request argument now seems to be called block, and the result lambda seems to take the collector as its receiver. IMHelper now seems to expose the provider through getUserProvider() rather than a property-style getter. I still need to confirm both signatures before editing.

I'll make the smallest fix. I rename the argument to block and drop the `it.` prefix so setOnSuccess, setOnDataEmpty and setOnFailed resolve against the receiver. I switch each userProvider read to getUserProvider(). I don't want to add a shim such as an extension property on IMHelper or an overload that keeps doRequest. That would hide the API change and leave two ways to do the same thing.

The callback bodies stay exactly as they are. In the notice flow, finish() still runs in all three callbacks, and the failure log keeps its code and message. The same property-to-call change is needed in the adapters and other activities that read userProvider, and chatReminds becomes getChatReminds(). setUrlCircle call sites that pass the view as the first argument become receiver calls on the ImageView. A test should check that the notice request finishes the activity on success, on empty data and on failure, and that nickname lookups still resolve through the provider.